The effect item's identifier field is being renamed from effectId to id, and this effects-state update path still reads the old name. It needs to key and build effect states by the item's id so that lookups and new entries keep working after the rename.

In this block the controller looks up the item in effectStatesById, after a null check that reports "mapOfEffectStates". If the existing entry has status 2, it is copied through EffectState.copy with the new item. If the entry is missing or has any other status, a fresh EffectState with status 1 is put in. The map key, and the string passed to the new EffectState, both come from effectItem.effectId. The item's field is being renamed to id, so all three reads have to move to effectItem.id.

The behaviour stays as it is. The comment about put overwriting on a repeated id still holds, and so does the str.getClass() null check. I still need to find any other readers of effectId in other classes and update them too. A test should confirm that an item whose state has status 2 is copied under its id, and that an unknown id produces a new state with status 1.